The timeline paging source keeps a map of per-page snapshot listeners. That map is read and written from different threads: page loads look up or create listeners, and a background coroutine started from a Firestore callback tears them all down before invalidating. These accesses are not coordinated, so a page load can race with the teardown and corrupt the map or leave a registration that is never removed. Also, when a listener reports an error, the page that is waiting for its first snapshot waits forever. Both should be fixed so paging stays reliable.

The timeline paging source keeps a `listeners` map from `PageKey` to a pair of a conflated `Channel<QuerySnapshot>` and its `ListenerRegistration`. `getOrCreateListener` checks the map and, if there is no entry, attaches a snapshot listener and stores the new pair. The first snapshot is sent into the channel. Later snapshots launch `invalidatePagingSource` on `GlobalScope` with `Dispatchers.IO`, because that function suspends on a mutex. Inside it, every registration is removed, the map is cleared, and `invalidate()` is called. The teardown runs on an IO thread, while `getOrCreateListener` runs wherever the load runs. Both touch the map with no shared lock. The mutex in `invalidatePagingSource` only serializes invalidations with each other; it probably does not cover the load path, though I should confirm what else takes it.

The fix is to guard both places with `synchronized(listeners)`. In the teardown, the remove-all-and-clear sequence becomes one block, so no new entry can slip in between iterating and clearing. In `getOrCreateListener`, the whole check-then-create path sits inside the lock. Two loads for the same key then cannot each register a listener, with one registration overwritten in the map and never removed. I lock on the map itself rather than reusing the mutex because `getOrCreateListener` is a plain function and cannot suspend. A short JVM monitor is enough for this critical section. Registering the snapshot listener inside the lock is acceptable: the callback is delivered asynchronously, and in the teardown `invalidate()` stays outside the synchronized block.

The second problem is the error branch of `onEvent`. Right now it only logs. If the error arrives before any snapshot, the channel never gets a value and the consumer waiting on it hangs. Calling `channel.close(e)` makes that receive fail with the Firestore exception, so the load can surface an error instead of stalling. I need to check that the load code turns a closed channel into a `LoadResult.Error` or lets the exception propagate in a useful way. The error branch returns before `firstIgnored` is touched, so a later successful snapshot would still be treated as the first. With the channel already closed, its `trySend` just fails quietly, which is acceptable.

Tests should cover two things. First, concurrent calls to `getOrCreateListener` for the same key must produce exactly one registration. Second, an invalidation racing with loads must leave the map empty and every registration removed. A fake `Query` whose listener fires an error first should make the pending receive throw rather than hang.